The drama list screen cannot be used from ordinary Compose code. DramasScreen takes its callbacks and composer as local wrapper types (Action0, Action1, ComposerApi) and then casts the composer to ComposerCore. A normal composable therefore cannot call it with plain Kotlin lambdas and the current Composer. The screen should accept the standard Kotlin function types and the androidx Composer and build its UI with real Compose components. Its behaviour must stay the same: pull to refresh, paging at the end of the list, the loading overlay, the measured header and the top bar with back and action buttons.

Right now DramasScreen is written at the composer level, but every call goes through a private layer. It casts the incoming ComposerApi to ComposerCore. It decides whether to run with composer.shouldExecute and compares remembered values against ComposerMarkers.EMPTY. It keeps the header height as a DpValue inside a StateHolder. It builds the box and column nodes through Layouts.materialize, NodeSetters and RuntimeHelpers.update, and it closes groups with endGroup(true/false). It also hands the restart block back by assigning scope.updateBlock. None of this matches the androidx Composer a caller gets from currentComposer, so the cast fails before anything is drawn.

I will keep the hand-written structure rather than rewrite the body as a Kotlin @Composable. The dirty-bit layout, the group keys and the order of rememberedValue calls are what DramasScreenRestart and the inner lambdas rely on. I only want to swap the vocabulary, not change how recomposition behaves. Keeping the ComposerCore cast is not an option, because the whole goal is to accept a real Composer. So the parameters become Function0, Function1 and Composer. EMPTY becomes Composer.Companion.getEmpty(), and the locals lookup becomes CompositionLocalsKt.getLocalDensity().

The skip test becomes the mask comparison OR'd with !composer.getSkipping(). Bit 0 is inside the 0x12492493 mask, so a forced call still fails the equality and runs the body. Each RuntimeHelpers.update turns into the usual node-update pattern: when inserting or when the remembered value differs, update the remembered value, then apply the setter. The setters come from ComposeUiNode.Companion, and there is no separate finishUpdate step. Nodes start with startReusableNode and close with endNode, innermost first: the header column, then the outer box. Replace groups end with endReplaceGroup. The loading branch and the empty branch keep their distinct keys, so toggling loading swaps groups instead of mixing slots.

Several helpers change shape, so the call sites must follow:
- The header height becomes a plain Float in mutableStateOf, still starting at 80. GridContentLambda and the size listener read it as State<Float>.
- rememberLazyGridState replaces the grid state helper, and GridContentLambda now takes a LazyGridState.
- PullToRefreshBox and rememberComposableLambda replace the refresh helpers. The flag arithmetic for refreshing and onRefresh stays the same.
- The error overlay goes through OperasScreenPartsKt.OperasErrorView, which takes no default-mask argument.
- The top bar goes through AccPartsKt.AccTopBar with title, onBack, actions and flags. The onBack slot is still shifted down from dirty, but the constant part of the flags changes to match its parameter list.
- The loading drawable comes from IconPicker.DEFAULT.next(). It is still cached until the loading slot reports a change.
- DramasScreenRestart probably needs its fields retyped to the Function types so it can be passed to scope.updateScope. That still needs a look.

A few edge cases need care:
- The size listener must still be rebuilt when density changes, because it converts pixels using the captured density.
- The load-more effect must keep the keys gridState, canLoadMore and list.size(), so appending a page restarts it, and it must still be recreated when onLoadMore or the list instance changes.
- The node-update checks now read remembered slots too. I have to keep them in the same order for the box and the column on every composition.

A UI test should pin these down:
- The header first lays out at 80 dp and the grid then shifts to the measured height.
- A pull gesture invokes onRefresh.
- Scrolling to the end with canLoadMore set calls onLoadMore once per list size.
- With loading true, the overlay appears and tapping it calls onOverlayClick.
- Back and the top-bar action reach onBack and onActionClick.
- Recomposing with identical arguments skips the body.